The toolbar listener that reacts to app bar collapse and expand sets the background with a bare 0 to make it transparent. Readers have to know, or trust the comment, that 0 means fully transparent. The code should say what it means, like the other listeners being cleaned up.

In AppBarStateChangedListener, the IDLE branch runs when the screen is not expanded, and the EXPANDED branch also sets isExpanded to true. Both call toolbar.setBackgroundColor(0) so the header image shows through. The value is right, since 0 as an ARGB int has alpha zero. It is a magic number, though, and only the comment explains it. I am swapping it for Color.TRANSPARENT, which is the same int, so behaviour does not change. I am not swapping it for a colour resource or a ContextCompat lookup, because that would add a resource for something the platform already names.

This needs the android.graphics.Color import. The comment about 0 can probably go or be reworded once the constant speaks for itself. The other branches and the isExpanded handling stay as they are. A check only needs to confirm the toolbar background is still fully transparent in the idle-collapsed and expanded states.